The update download writes the APK to a hard-coded "/sdcard/JalmeRel/download/" path. On devices, or under a test environment, whose external storage root is somewhere else, the file ends up in the wrong place or cannot be written. The download should go under whatever external storage directory the system reports.

In DownloadApkService, once Environment.getExternalStorageState() reports MEDIA_MOUNTED, the code builds the target folder from the literal "/sdcard/JalmeRel/download/". It creates the folder with mkdirs if it is missing, then appends "jalmerel_" + versionName + ".apk" and hands that path to DownloadManager.download. The state check already asks Environment, but the path ignores it and assumes the mount point is /sdcard. That assumption is fragile on real phones. It also breaks an update test that pre-places the signed archive at new File(Environment.getExternalStorageDirectory(), "JalmeRel/download/jalmerel_1.1.0.apk") and expects the service to find it there.

I'll prefix the path with Environment.getExternalStorageDirectory() and keep the rest of the path unchanged. That keeps one file per version at a predictable location, and the mkdirs and naming logic stay as they are. I'll also change the explanatory comment to say <sdcard> instead of the literal path. Other code that reads the downloaded APK back may still build "/sdcard" paths of its own, so those probably need the same fix and should be checked. A test should set the storage state to mounted and assert that the file lands under the reported directory.